Some bridge methods called from Unity have misleading parameter names. SDKSharePhoto calls its argument a URL, but it is a local file path. HttpRequest calls its fourth argument a content type, but callers pass a token there. Related Tools helpers have the same problem. Rename these parameters so the Unity-facing API is clear, with no change in behaviour.

SDKSharePhoto hands its string straight to FacebookHandle.FacebookSharePhoto. Calling it "url" suggests a remote address, but it is probably a local image path, like the strings Tools.installApk2 wraps in a File. HttpRequest passes its fourth argument unchanged to Tools.HttpGet or Tools.HttpPost. That argument is named contentType, but it probably carries a token. I should confirm this against how HttpGet and HttpPost use that value, so the new name "token" is accurate. In the same pass I'll rename installApk/installApk2's url to path and getAppIcon's packname to drawableName, since getAppIcon looks the name up as a drawable, not a package.

This is a rename only. The types, order and arity of parameters stay the same. Unity reaches these static methods by name and position, so no callers need to change. The HttpRequest guard stays as it is: only an exact "GET" or "POST" does anything. A test should check that the fourth argument reaches HttpGet or HttpPost unchanged, and that any other type string produces no call.